Several MotoDao methods have names that misdescribe what they do. The lookup and delete "by name" actually match on the moto's model. "getRatesInRange" actually returns the newest N rates for one moto, not a range. Callers and tests are easy to misread. The methods should be renamed to say what they really do, with behaviour unchanged.

In MotoDaoImpl, findMotosByName runs "SELECT * FROM moto WHERE model = ? ORDER BY year DESC". deleteMotosByName uses the prepared statement __preparedStmtOfDeleteMotoByModel. Both work on the model column, not a name. getRatesInRange(motoId, ratesCount) orders MotoRate by lastUpdatedAt DESC with a LIMIT. So it returns the last ratesCount rates, and the interface parameter names fromMotoId/toMotoId wrongly suggest a range. I'm renaming to findMotosByModel, deleteMotosByModel and getLastRates. The SQL, the acquire/release handling of the statement, and the documented edge cases stay as they are. Those edge cases are: a null model returns an empty list, a count of 0 returns nothing, and a negative count means no limit.

The MotoDao interface has to change in step. So do the callers in MotoRepository (findMotos, the lastRates lookup with count 2, and the delete in saveResult) and MotoDaoTest. Any other caller still needs a look. The interface parameter names could be tidied as well, but the method names are what matter here. The existing test already covers this: newest-year-first order for "R1", emptiness after the delete, and two newest rates being "u2", "u3". It only needs the new names.